In the player screen, some local variable names mislead the reader. The string read from the content's "karaoke" field is named as if it held a karaoke number, when it is really a flag that must equal "1". In the schedule and timeline setup, the two arrays of view IDs have generic names like "indices" and "indices2", which hide that they map to schedule title views and timeline group layouts. Renaming them clearly makes the code easier to maintain. Behaviour must not change.

In the content setup, `karaokeNo` holds `content.getString("karaoke")`. It is compared with "1" twice: once to set whether `karaokeButton` is shown, and once to switch `playUrl` to `karaokeUrl` and set `contentType` to 1. The nearby comment already calls it the karaoke flag, so `karaokeNo` is wrong, since it is never treated as a number. I will rename it `karaokeFlag` and update both comparisons. Nothing else about the URL handling changes.

In the timeline loop, `indices` holds `R.id.schedule1..3`, and `scheduleLayout` looks up a title `TextView` in it. `indices2` holds `R.id.ll_group1..3`, and `timelineContainer` looks up a `LinearLayout` in it. The names clash with the countdown variable `index` (the loop's own counter is `i`), and they say nothing about what the arrays hold. I will name them `scheduleIds` and `groupIds`. The arrays could be hoisted out of the loop or made static constants, but that goes beyond a naming cleanup. I will leave their placement alone and keep the change to names only.

These are all locals in a single method, so no other file or reference needs updating. I only need to make sure every use inside the method is renamed, so the code still compiles. There is no behaviour to pin down with a new test. Any existing checks on karaoke button visibility, on karaoke URL selection, and on filling schedule titles and groups in reverse `index` order should pass unchanged.